The networks loading screen shares the genres layout, but it has no way to choose a network. The fetched networks never reach a picker, the unrelated sort and genre spinners stay visible, and no grid of a network's titles appears. Users should be able to pick a network and then browse its titles, page after page, in a grid.

At present NetworksLoadingFragment builds its NetworksViewModel, hides the sort button and calls fetchNetworks. It then observes the result and submits the first category's data to the adapter, which may submit null. The shared GenresBinding layout still shows spinner and genresSpinner, which mean nothing on this screen. Nothing fills networksSpinner or reacts to a selection, and the recyclerView never gets a layout manager or the adapter. To fix this I hide spinner and genresSpinner. I observe viewModel.networks with viewLifecycleOwner and pass allCategories to networksSpinner.setItem. I attach a NetworkSpinnerListener that takes the fragment, mirroring the MovieGenreSelectListener and GenreSpinnerListener wiring in the genre fragments, so each picker stays consistent. The recyclerView gets a three-column GridLayoutManager and the adapter.

I also drop defaultViewModelCreationExtras from the ViewModelProvider call and use the store-and-factory form, as the sibling fragments do. NetworkSpinnerListener has to exist and will need access to the fragment's binding and viewModel. A test should check that only networksSpinner stays visible, that it lists the fetched networks, and that picking one fills the grid.